The account manager hard-codes the account service's name ("zc-account") and version (1) in every call it makes to the service client. The same literal pair is repeated across all account operations: verify codes, registration, login, third-party binding, nickname, password and profile changes, and token refresh. The device and timer managers repeat the same pattern for their own services. If a deployment needs a different service name or a newer version, every call site has to be edited by hand, and any one that is missed will quietly keep talking to the old endpoint. The name and version should be set in one place in the SDK configuration and used consistently by every account request.

Right now every account operation builds an ACMsg, sets its name and fields, and constructs an ACServiceClient with the string "zc-account", the integer 1, ACConfiguration.getRouterAddr(), the request, and a listener. Asynchronous calls such as checkVerifyCode, checkExist, login, the third-party paths, listAllOpenIds, changeNickName, changePassword, setUserProfile and getUserProfile follow this shape. The token refresh path does too: it calls postData synchronously with a null listener and throws an ACException with INTERNET_ERROR when the response is null. The router address already comes from ACConfiguration, but the service identity is repeated as literals roughly fifteen times in this class.

This is a maintenance problem more than a bug. The literal appears at every call site, so changing the service name or bumping the version means hunting down each one. A missed site would keep working and give no error, only hit the old service, which is the worst way to fail. The device manager has the same problem with "zc-device" and the timer manager with "zc-timer-task". I'm fixing all three together so the configuration class ends up with a consistent set of service identifiers.

I'll put ACCOUNT_SERVICE_NAME and ACCOUNT_SERVICE_VERSION in ACConfiguration next to getRouterAddr, alongside DEVICE_ and TIMER_ equivalents. A private constant inside ACAccountManager would also remove the duplication within the file. But ACConfiguration is where the other endpoint setting already lives, and keeping all services' names and versions together makes them easy to compare and change. I considered a helper that builds the ACServiceClient for the account service. I'm not doing that, because the constructor call is already a single expression, and a helper would change the shape of every call site in a purely mechanical refactor. For the same reason I'm not changing getRouterAddr or the listener handling.

The values must stay exactly "zc-account" and 1 so behavior doesn't change. The constants' types also have to fit the constructor's parameters: a String for the name, and for the version whatever numeric type the constructor takes, which I still need to check. If the version constants are declared as public static final primitives or strings, they are compile-time constants and get inlined. That's fine inside the SDK, but any code outside it that reads them would need recompiling to pick up a later change. That tradeoff is acceptable for SDK-internal identifiers.

The token refresh call gets the same treatment even though it is synchronous and has no listener. Leaving it on the literal would reproduce exactly the drift this work is meant to prevent. Everything else in each method stays as it is: request names, the fields put into each request, the isErr checks, and the error translation. I also need to search the rest of the project for any other "zc-account" or "zc-device" literals passed to ACServiceClient, including any service clients outside these three managers, so that nothing is left behind.

For tests, the useful check is that every account request reaches ACServiceClient with the name and version taken from ACConfiguration, and that those resolve to "zc-account" and 1. I can do this by capturing the constructor arguments, or by checking the outgoing request path against a stub router, for at least one async method and for the synchronous token refresh. A similar assertion for the device and timer constants ("zc-device", "zc-timer-task", both version 1) catches a typo in the moved values. A simple source scan that fails if a literal service name reappears in the managers would also guard against regressions.